The midlet's shared layout fields have misleading names: `pendingState` and `pendingCount` actually hold the screen width and height that every canvas uses for layout. The screen fields are misnamed too, for example `splashScreen` holds the sound menu. This makes the code hard to read and easy to misuse. Rename them to match what they mean, without changing behaviour.

In TextScreen, `showText` wraps text to `menu.midlet.pendingState - 8`. `paint` centres the title using the same field. Nothing about that name says "width". SoundMenuCanvas is where the value gets set. It starts from `getWidth()` and is then forced to 128, while the other field comes from `getHeight()` and is capped at 160. So they are plainly layout dimensions. I am renaming them to `layoutWidth` and `layoutHeight` on TopPot. This is purely a rename: every read keeps the same arithmetic, so wrapping and centring come out identical.

Because the fields live on the midlet, every user must change together. That means MenuCanvas, SoundMenuCanvas, SplashCanvas, MidletSetup (which copies them into `canvasWidth`/`canvasHeight`) and this class. Any other reader in files I haven't touched still needs a grep, or the build breaks. The misnamed screen fields get the same treatment. MenuCanvas's `soundFlag` check moves from `splashScreen` to `soundMenuScreen`. No behavioural test is really needed; a clean compile plus a quick check that text still wraps and the title stays centred covers it.